The reader tests keep duplicating two helpers. The polling loop that waits for a started activity of a given class is copied into both the notes test and the online chapter test. The code that draws the reader's page into a bitmap is pasted into the notes test and into several places in the text reader test. When one copy is fixed or tuned, the others drift. I want each helper defined once in the shared reader test utilities and used from there, with no change to what any test checks.

Right now ReaderNotesTest and OnlineChapterTest each have a private awaitStarted. It idles the main looper for 20 ms, checks the application's next started activity for a matching class name, and sleeps 20 ms, up to 150 times, returning null if nothing turns up. The page-drawing code also repeats. It creates an ARGB_8888 bitmap the size of textDraw, draws textDraw onto a Canvas over it, and then reads pixels. That appears in notePixels, in brightnessOfPage and bluePixels, and inline in the char-spacing test. The copies match, so nothing is broken yet, but a change to the timeout or the bitmap setup would have to be made in every copy.

ReaderTests already holds openFromBrowser and waitReady, which these classes import statically, so it is the natural home. I'll move awaitStarted there as a package-level static and import it statically in both test classes. I'll add a pageShot(TextViewerActivity) that returns the drawn bitmap and call it as ReaderTests.pageShot. After that the notes test no longer needs its Canvas import. The Intent, ShadowLooper and TimeUnit imports in those classes still need a look, since other code in them may use them. The loop bounds, sleep times and null return must stay exactly as they are so timing-sensitive tests behave the same.

While I'm in there, the SettingManager state-bar accessors read and write the "full_screen" key directly. I'll route them through isFullScreen and setFullScreen so there is one code path. That should keep behaviour the same, but it's worth confirming that setFullScreen still sets settingChanged. No new test is needed. The existing reader, notes and online chapter tests passing unchanged shows the refactor kept their behaviour.